Our Volley calls to addToRequestQueue pass the HTTP method as a bare number, 0 for GET and 1 for POST. Readers have to know Volley's numbering, and some call sites lean on comments to explain it. The wish is for every request to state its method by name, with no change in behaviour.

In OsrListFragment, both branches that fetch the list call requestClient.addToRequestQueue(requestTag, 0, url, null, this, this). The 0 is Volley's code for GET, but nothing at the call site says so. Other screens do the same thing. Some add comments such as "method 0: GET", and PastEventsFragment has "0 is the GET request method". Those comments exist only because the literal carries no meaning of its own. Volley already exposes these values as Request.Method.GET and Request.Method.POST. So I import com.android.volley.Request and pass the named constant. I don't add local constants or a wrapper, because that would repeat what the library already provides.

The value passed stays the same, so behaviour should not change. For each site I still need to match the literal to the right constant. Most are 0 and become GET. The POST calls, such as the ones in HelpDeskDetailViewActivity and SocietyMemberListFragment, use 1 and become POST. In SocietyMemberListFragment, where a comment only restated the number, I remove it. A grep for the remaining numeric addToRequestQueue calls across the project still needs doing. Tests are unlikely to catch any difference here. At most, a test could check that the request RequestManager builds reports the expected method.